WrappingLiveData relies on unclear short names for the lifecycle types (p_2, u_2, v_2) and overrides a method called e. That makes its purpose unreadable. It should read as a plain MutableLiveData subclass that overrides observe with the standard LifecycleOwner and Observer types, and it should keep its null-filtering behaviour.

Right now WrappingLiveData extends u_2 and overrides e(p_2, v_2). It wraps each observer in a WrappedObserver of kind 0 and then calls super.e. Judging from WrappedObserver, v_2 plays the role of Observer, since its a method is what delivers values. The l(null) call after delivery acts as setValue. So u_2 is most likely MutableLiveData, p_2 LifecycleOwner, and e observe. I am switching to the standard androidx.lifecycle names. The class then reads for what it is: a LiveData that hands only non-null values to observers and resets to null once a value has been delivered.

This is a naming change only. The wrapping with kind 0 stays exactly as it is. WrappedObserver has to move to Observer and onChanged, and call setValue, in the same pass, because otherwise it no longer fits the override. Callers that use e or j on these LiveData need to become observe and removeObserver. Those still need a look. A test should check three things: a non-null value reaches the observer, null never reaches it, and the value is null again after delivery.